Several map screens lose or misplace what the user is looking at. On the live map and on TrackMapActivity, the next vehicle poll seems to wipe the points of interest, so a Head Office marker can no longer be tapped. On HistoryMapActivity and Maps2Activity, an address lookup that finishes late can open another point's info window over the one the user just tapped. MapsActivity appears to hold the main thread while it looks up the address. The map-type button may fail if pressed before the map is ready. Each screen should keep the user's view steady and stay responsive.

These faults are all timing faults, so I want tests that control timing and not ones that hope for it. For each screen I think the cause is probably the usual one, but I still need to check it in the activities. A poll that clears the whole map would also remove the POI markers. A geocoding callback that opens "the marker for its point" without checking what is selected now would steal the info window. A geocoder call made straight from onCreate or the load callback would block the looper. And a click listener that calls methods on the GoogleMap field while it is still null would fail. The test class should state each expected behaviour in a way that fails on those causes.

For POIs, the existing test already taps Head Office on the live map. I will extend it with a shared check. The check records the current vehicle marker map, idles 60 seconds, and waits until the screen holds a different map instance with 6 entries. Then it taps the POI again and expects its window with ": Head Office". Each poll seems to replace the markers field, so the check needs a Supplier that reads the field fresh each time. It then compares by reference against the snapshot. Without that, the wait could pass on the stale map. I will then open TrackMapActivity from the same intent, wait for its 3 POIs, find Head Office by title, and run the same check. That covers both live screens with one helper.

For the late address, I will hold background tasks and open the history screen on the oldest point. Exactly 1 task should be held at that point, the oldest point's address. Tapping point 32, which sits on top at zoom 2 where the route collapses to one spot, should queue a second lookup. I will run the tapped point's task first and the oldest point's task last, idling the looper after each so the post-execute code runs. The window must still belong to the tapped marker, and the speed should read ": 62". A small helper that returns the marker whose info window is shown, from either activity's markers map, keeps this readable. I will loop the test over HistoryMapActivity and Maps2Activity.

For MapsActivity, I will grant the location permission, hold tasks, open the screen, and release only its Livetracking load. Idling the looper then has to finish well under 5000 ms. The plate must show and the address must still show "...". That shows the address does not come in on the main thread during the load. A timing bound is coarse, but a blocking geocoder on the test network would blow well past it. The placeholder check adds the structural half.

For the map-type button, I will build each of the five screens with create() only, so the map fragment has not delivered its map yet. Then I will click bt_maptype and assert the latest AlertDialog is the same object as before. Any crash fails the test outright. A dialog shown anyway also fails, since a map-type choice with no map to apply it to is meaningless. I build the activity class from the intent's component so one loop covers live, track, history, Maps2 and MapsActivity.

The fixes themselves belong in the activities, and they probably need several changes. A poll should remove only vehicle markers. The address callback should not reopen a window unless its marker is the selected one. MapsActivity's lookup should move onto the background executor. The button should do nothing while the map is null. The new tests need java.util.function.Supplier and the existing TestSupport hold and run helpers.